The UI message codes the player core posts to the UI handler are mostly opaque numbers. The "playing state changed", "ready with duration", "progress" and "error" messages are all named only by their number. The message sent when playback reaches its end is labelled as a pause, which is misleading. Anyone reading the listener or the UI handling cannot tell what each message means. The codes need descriptive names that match what they signal, and their numeric values and behaviour must stay the same.

Right now the player event listener posts MSG_101 with the player's duration the first time the state reaches STATE_READY while prepared is false. BUFFERING or IDLE resets that flag. On every state change it posts MSG_100 carrying whether playWhenReady is set and the state is READY. On STATE_ENDED it stops the progress ticker and posts PAUSED. On an error it posts MSG_107 with an error_code bundle. The progress ticker posts MSG_104 with the position. Calling the end-of-playback message PAUSED is the worst of these: a reader could reasonably think it fires when the user pauses, and it does not.

I'll rename the constants in the UiMessages interface and keep every numeric value. Code 100 becomes PLAYING_CHANGED, 101 READY, 103 ENDED, 104 PROGRESS and 107 ERROR. The interface comment keeps UI codes in 100–112, away from the 1000-range worker codes, so I'm not choosing new numbers. I considered adding a separate ended code alongside PAUSED, but nothing here sends a real pause, so a rename is the honest fix. MSG_102 and MSG_109 keep their names because their senders don't make their meaning clear. Every reference has to move with the rename: this listener, the progress ticker, and wherever the UI handler switches on these codes, which still needs a look. Because the values are unchanged, a test should pin them to their numbers. It should also check that ENDED is posted on STATE_ENDED and that READY is posted once per prepare cycle.